The adapter helpers for multi-type item delegates and debounced item and child clicks rely on in-house wrapper types instead of what the adapter library and Kotlin already provide. There is a custom delegate class, a custom click-action type, custom nullability annotations, and a throttle object called with the view as an argument. Callers have to work with these wrappers instead of the library's own multi-type delegate and plain lambdas. I want the helpers to use the library's delegate type, plain Kotlin function types for click handlers, and the standard androidx nullability annotations. Debounce behaviour must stay the same: a 500 ms default, with clicks inside the interval ignored.

Right now `setItemType` installs an anonymous `MultiTypeDelegate<T>` on a `BaseDelegateMultiAdapter` and returns that type as nullable. Its `getItemType` maps `data[position]` through the caller's lambda. The click helpers `setItemClickDebounce` and `setItemChildClickDebounce` take a `ClickAction<BaseQuickAdapter<*, *>, View, Int, Unit>`. They register a listener that forwards to `onDebouncedItemClick` or `onDebouncedChildClick`, and those call `Throttle.tryAcquire(view, debounce)` before invoking the action. Nullability is marked with `NonNull2` and `Nullable2` from a project annotations package.

The trouble is that every signature here leaks project-specific types. `BaseDelegateMultiAdapter.setMultiTypeDelegate` is a library API, so the delegate it expects is the library's `BaseMultiTypeDelegate`, and wrapping it in another class adds nothing. The exact shape of `ClickAction` is unclear from here. Its last type parameter is `Unit` and it is invoked as `action(adapter, view, position)`, which suggests it is just a three-argument function written another way. Replacing it with `(BaseQuickAdapter<*, *>, View, Int) -> Unit` lets callers pass a lambda directly and removes the indirection.

For the annotations, I plan to import `androidx.annotation.NonNull` and `Nullable` under the aliases `NonNull2` and `Nullable2`. That keeps every annotated parameter untouched and only swaps the source. Dropping the annotations entirely would also work, since Kotlin types already carry nullability. But they are part of how this file documents Java interop, and the alias keeps the edit small. For the throttle, I prefer a `View` extension, `view.tryAcquire(debounce)`, in the same navigation package over keeping the `Throttle` object call. It reads naturally at the call site and ties the throttle state to the view that was clicked.

That extension has to exist in the navigation package, so another file needs a top-level `View.tryAcquire(Long): Boolean`. Its semantics must match what `Throttle.tryAcquire` does today: return true when the interval since the last accepted click on that view has passed, and record the new time. If the state is keyed per view, the item-click and child-click paths should still throttle each view on its own. I also need to check the callers. Anything that names `MultiTypeDelegate` as the return type of `setItemType`, or builds a `ClickAction` explicitly, probably needs updating. Callers that already pass lambdas may compile unchanged, depending on how `ClickAction` was defined. Whether the old wrapper types can then be deleted still needs a look across the project.

There are a few edge cases. A `debounce` of zero or less should presumably always allow the click, which depends on the new extension's comparison. The default stays `500L` in both helpers. `setItemType` still indexes `data[position]` directly, so its behaviour for a bad position does not change. The return value of `setItemType` keeps its nullable type, now as `BaseMultiTypeDelegate<T>?`. Both debounce paths keep the same guard-then-invoke order.

A test should pin down four things. First, two item clicks on the same view within the interval invoke the action once. Second, a click after the interval invokes it again. Third, child clicks follow the same rule. Fourth, `setItemType` installs a delegate whose `getItemType` returns the lambda's value for each item, and the delegate it returns is the one now set on the adapter.